In the chat room thread, a message from the other chatter is drawn with my own message's layout whenever it lands at a certain list position. Only short conversations escape this. Bot messages should always get the chatter layout, wherever they fall in the list, so long conversations do not misattribute who said what.

Right now getItemViewType in ChatRoomThreadAdapter returns SELF for my own messages. For anyone else's message it returns the message's own position. The existing doc comment says position 100 from the bot would be drawn as a self message, which means that position coincides with SELF. So the bug only shows up once the list grows past that index. Using the position as the view type also gives every chatter row its own type, which probably defeats view recycling. I'll return one fixed type for every chatter message, SELF + 1. It is different from SELF by construction, and onCreateViewHolder can pick the chatter layout from it no matter the position. Before relying on that, I still need to check how onCreateViewHolder branches on the type.

I'll rewrite the doc comment to describe the new behaviour. The existing test puts the bot message at index 0, so it can't catch this bug. I'll change it to add 100 "you" messages and then one bot message at index 100. It should assert that the view holder for index 0 and the one for index 100 have different background colors.